The gesture-password lock screen and its callback interface have drifted apart. The screen calls success, forgot-password, fingerprint and cancel hooks that implementers of `IGesturePwd` never provide. Meanwhile the interface forces each app to implement four near-duplicate plain and Context methods. The callback should be one small contract that reports a verified pattern, a failed attempt, "forgot password" and closing via back, with a Context where navigation is needed. Tapping the fingerprint option should run fingerprint authentication itself, not hand that job to the app.

Today `CertifyGesturePwdActivity` reports everything through `GesturePwdParams.callback`. A pattern counts as a match only when `LockPatternUtils.checkPattern` returns 1, and then it calls `onVerifySuccess()` and finishes. Forgot-password calls `onForgetPwd(context)`, the fingerprint button calls `onFingerprintUnlock(context)`, and back calls `onCancel()`. `IGesturePwd` declares none of these. It has `onUnlockSuccess`, `onForgetPassword` and their `WithContext` twins, so callers like `PersonalInformationEditView` implement methods the screen never uses. The activity and the contract need to agree again.

I am reshaping `IGesturePwd` into `onVerifySuccess()`, `onForgetPassword(Context)`, `onVerifyFailed()` and `onClose(Context)`, and dropping the plain/Context duplication. Forgot and close get a Context because implementers navigate from them; the existing forget handler already routes to the login screen with `forgetPwd`. I could add a fingerprint method to the interface, but fingerprint results already have their own callback holder in `FingerPrintParams`. So the button will show a small dialog fragment that authenticates while resumed, cancels on pause, and forwards results to `FingerPrintParams.callback` only when it is non-null. Back still skips super, so closing stays with the `onClose` implementer; I will update the comment to say so. The field is now `gesturePwdCallback`, and the activity still dereferences it without a null check, so it must be set before launch.

Beyond this file, `GesturePwdParams` and the helper setter need the renamed field. `PersonalInformationEditView` needs the new method set and the renamed `isGesturePwdEnabled`. I still have to check where `onVerifyFailed` gets fired on a wrong pattern. A Robolectric test should store a known pattern, draw it and a different one on the view, and check the recorded success, failure, forget and close events.